The share code uses local and parameter names that mislead readers. In getUMImage, a variable called share_img_url holds an image object, not a URL. Elsewhere the names are terse, such as p and btp. Rename them so the code reads accurately, with no change in behaviour.

In getUMImage, the local share_img_url is built from imageUrl if that is non-empty, otherwise from bitmap if it is non-null, and otherwise falls back to the R.drawable.ic_share_umeng resource. It is always a UMImage, so the URL-flavoured name misleads anyone reading the fallback logic. I'm renaming it to umImage. A pure rename keeps the branch order and the non-null guarantee in the doc comment intact. resID is still not consulted. I'm not restructuring the method, for example into early returns, because the goal is naming only and a smaller change is easier to review.

The same cleanup applies to the sharing utility. btp becomes bitmap, p becomes shareMedia, and the local that holds the URL-encoded appliance name is renamed encodedName instead of title. That makes it clear it only feeds the query string. These are local and parameter names, so callers compile unchanged. Existing tests should pass as they are. A useful check is that getUMImage still returns the drawable fallback when both imageUrl and bitmap are empty.